In the yard view, cell background colouring is wrong for some colour options. Colouring by discharge port, class or commodity does not work, because the yard cell's port, class and commodity never reach the colouring logic. Separately, a cell's over-slot (OOG) code can keep a stale value from an earlier value. This happens when a new five-part value has no positive dimension. Both should show each container's current data.

In setBackColor_YardDomain, for colorOption below 5, I build a ShipPlanDomain from the YardPlanContInfoDomain. I copy only the hex colours into it: the port back colour from the pod, the class back colour from the contClass, and so on. The existing comment says setBackColorDomain reads other fields from that domain. Options 0, 3 and 4 read the discharge port, class code and commodity, and those stay empty, so the colour lookup probably finds nothing for yard cells. The fix is to also set dischport from getPod, classCode from getContClass and commodity from getCommodity. I prefer this to writing a separate yard-specific colouring path, which would duplicate the option logic. I will update the comment to say which fields are carried and why.

For the over-slot code, when the value splits into 5 parts, the loop only calls setOverSlotCode for numeric parts. If no part is positive, overSlotCode keeps whatever it held before. The comment even documents this. I will reset overSlotCode to 0 before the loop, so a 5-part value with no positive part gives 0, matching the "any other shape gives 0" rule. I am assuming setOverSlotCode accumulates onto the current code, so resetting first does not lose any part's contribution; I still need to confirm that. Tests should check two things. A yard cell coloured by port, class or commodity should get the mapped colour. Applying a positive OOG value and then a zero 5-part value should leave the code at 0, while an empty value still gives -1.